Generated Wire message classes such as SpayOrderResult call `Internal.sanitize` in their `toString()`. The Wire runtime we want to build against exposes `sanitize` as a top-level function in `com.squareup.wire.internal` instead. The messages should compile against it and print strings exactly as they do now.

Right now SpayOrderResult imports `com.squareup.wire.internal.Internal`. Its `toString()` runs `order_no`, `pay_order_id`, `plat_order_id` and `msg` through `Internal.sanitize`, and prints `status` raw. The updated Wire runtime gives `sanitize` as a package-level function, so the holder-object call is what has to go. I could keep a small local shim named `Internal` that forwards the call. That adds indirection into generated-style code, so I'd rather import `com.squareup.wire.internal.sanitize` directly and call it bare. That matches what newer Wire codegen emits.

The same edit repeats across many message classes: ApplePayResult, ChatRsp, ChatReq, OrderId, Checksum, GroupCfg and others. It also covers PbRoomDrawGuessInfo, which builds its string with plain `+` concatenation rather than templates. Any other file that still calls `Internal.sanitize` needs a search. The comment in ApplePayResult still mentions `Internal.sanitize` and should probably be updated to match. A test should check that a sample message's `toString()` output, including the separators and the prefix/postfix braces, stays the same as before.